The add-chat screen relies on magic numbers and redundant code. It opens the chat database with a bare mode value of 0 and reports a back-press to its caller with a bare result of 0. It also casts every findViewById result by hand. The screen should use the framework's named constants and drop the casts, matching cleanups in sibling activities, without changing behaviour.

In AddChat's onCreate, I cast the findViewById results to EditText and Button even though the generic findViewById already returns the target type, so the casts are noise. The save handler opens "FakeChatDB.db" with a literal 0, and a comment explains that this equals Context.MODE_PRIVATE. onBackPressed calls setResult(0), with a comment saying this means no chat was added. The code works, but readers have to trust comments to understand the numbers.

I'll replace the literals with MODE_PRIVATE and RESULT_CANCELED. Both are inherited by the activity and both equal 0, so behaviour is unchanged. Spelling out the names removes the need for the mode comment, and I'll reword the back-press comment to refer to RESULT_CANCELED. I'll also drop the casts. AddNewUser, NameSet and the other activities get the same treatment, so AddChat should be consistent with them. The "/2131165297" resource URI also looks like a magic number, but it is outside this cleanup, so I'm leaving it. Nothing new needs testing beyond checking that a back-press still returns a cancelled result and that the database still opens.